The receipt dialog code is hard to read because it is full of magic numbers and pointless aliases. It calls setStyle with a bare 0, builds a LinearLayoutManager with a bare 1 for orientation, and configures an AlertDialog.Builder through a second variable that is just the same builder. This cleanup should make intent obvious at a glance without changing what users see or how the dialogs behave.

In ReceiptFragment's onCreate, the code puts 0 into a local called style and the full-screen transparent theme into another local, then passes both to setStyle. The 0 means the normal dialog style, so I'll pass STYLE_NORMAL directly together with the theme resource. The LinearLayoutManager for billDetailsList is built with orientation 1, which is vertical, so LinearLayoutManager.VERTICAL keeps the same value. In the WhatsApp share handler, whatsAppParams is the same object as whatsAppBuilder, so calling setView and setCancelable on the builder itself gives an identical result.

None of this changes behaviour. Each constant resolves to the same integer it replaces, and the alias never pointed anywhere but the builder. I'm not going to pull the duplicated WhatsApp dialog setup into a shared helper here. That would be a larger change, and this pass is only about readability. The same patterns show up in the sibling receipt dialogs, in the standalone share click listener and in the upload-proof fragment, so they get the same treatment to stay consistent. A test, or a quick manual check, should confirm that the dialog still opens full-screen and transparent, that the bill list still scrolls vertically, and that the WhatsApp dialog still can't be dismissed by tapping outside it.